In the JC order detail score list, rows for matches that have no score data can show a state, time or animation button left over from another match when rows are recycled while scrolling. Such rows should show only the home-vs-guest text, with no stale status or live controls.

In `JcOrderDetailScoreAdapter`, the branch for a row without a score bean only rewrites `againstView` with the home team, "VS" and the guest team. Its existing comment admits that `stateView`, `scoreView` and `animationView` keep whatever a recycled row last set. Since the adapter reuses view holders, a row that once showed a live match keeps that match's status text, its time view and its animation button, along with the button's click listener. Tapping it would then act for the wrong match.

I'll reset every view in this branch: blank `stateView`, set `scoreView` and `animationView` to GONE, and clear the listener on `animationView`. Clearing the listener matters as much as hiding the view, because it drops the reference to the old row's data. The score-bean branch probably has to set these views visible again itself, so that needs a look. A test should bind a row with a score and then a row without one to the same holder, and check that the state is empty, both views are gone, and no listener is left.